In the order list fragment, a load-more request that fails (for example, with no network) still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so a page of orders is silently skipped. Paging should only move on when a page actually comes back successfully. Also, a page request still in flight when the fragment is destroyed goes on to touch the fragment's views and dialog. It should be dropped along with the fragment.

Right now the load-more listener on lv_sort runs page++ and then calls setSortData(page). The error branch only dismisses the dialog and shows ToastUtils.noNet(), so the increment is never rolled back. A response whose code fails Network.isSuccess also leaves page raised. The cause is that page is advanced before the outcome is known. The subscription returned by subscribe is discarded, so nothing stops the callbacks after the fragment goes away. Those callbacks call dismissDialog() and touch rowsBeans, the adapter and lv_sort.

I could decrement page in the error path. That rollback would have to be repeated in the error branch and in the non-success branch, and it is easy to miss one. It is simpler to ask for page + 1 and store it in this.page only inside the success branch, since setSortData already takes the page as a parameter. An empty page still counts as success, so page moves to it before load-more is switched off. That does no harm, because no further load-more request follows. For cleanup I'll collect each subscription in a CompositeDisposable field and dispose it in onDestroy, calling dispose before super.onDestroy(). A disposed composite disposes anything added to it later, so a late call is harmless.

The same pattern exists in FragmentContent, SearchActivity and BillInfoActivity, and each needs the same fix. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load advances page by exactly one. Destroying the fragment while a request is pending produces no later callback.